When a circle's centre is worked out on another page and brought back to the survey page, the target height field still shows whatever was there before. It should show the target height the centre was computed with. Otherwise the displayed point and its target height disagree, and that mismatch can be saved.

Today, in onViewCreated, TsCollectFragment takes viewModel.result, hands it to surveyHelper.setResult and calls show. It never touches the target height input on tsDataSurveyView, so that field keeps whatever value it had before. The result's targetHeight is not carried along either. computeArcSurveyPoint copies height from point 0 but not targetHeight. PointRoundLineFragment copies north, east, height and the distances into newBean but not targetHeight. The fix therefore runs through three places: copy targetHeight from point 0 in computeArcSurveyPoint, copy it in PointRoundLineFragment, and set it on the view here with binding.tsDataSurveyView.setTargetH(StationSettings.formatValue(it.targetHeight)).

I use StationSettings.formatValue so the field is formatted the same way as other values, instead of writing the raw double. When there is no result, the branch is skipped, so that path stays as it is. A test should check that a centre computed from points with a given target height comes back with that target height displayed in the field.